The stat row drawing code passes bare numbers such as 20 and 36 as text anchors to Global.drawText. A reader has to remember how the MIDP Graphics anchor bits combine to know where each label is pinned. The class also has a static initializer that builds a local colour array and then throws it away. I want the anchors written so their meaning is obvious, and the dead initializer gone. The rows must render exactly as they do now. This matches the cleanup happening in the canvas and text layout code.

StatRow draws its label at the top-left, either next to the icon at 24 + 3 or at x 2 when there is no icon. Both calls use anchor 20. The attack-row column labels (strings 51 and 52) and the shared column labels (53 and 54) each come in a pair: the upper one uses 20 and the lower one uses 36. In MIDP, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is LEFT | TOP and 36 is LEFT | BOTTOM. That explains why the second label of each pair sits at y + 26 - 2: it is bottom-aligned against that line. Writing Graphics.LEFT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM makes that layout intent readable. The constants fold at compile time, so nothing changes at runtime.

I'm keeping the coordinates as they are, including the slightly odd 26 - 2. Changing them is out of scope, and folding them could blur the link to the row height. The static block only declares a local int array of three values inside its own scope, and nothing can ever read it. Deleting it is safe, and it does not touch the instance fields that follow, such as iconId and label.

Before compiling, I need to confirm that this file imports javax.microedition.lcdui.Graphics, or refers to it by its qualified name. TextLayout needs that import for the same cleanup. Since the values are identical, the check that matters is a visual one. A stat row with an icon, one without, and an attack row should all render pixel-for-pixel the same as before. The bottom-anchored labels are the main thing to verify. A quick compile also confirms that the unused static array was not hiding a dependency.